UI element groups and verbs across the viewer are built with bare integers (0, 1, 2) as their first constructor argument, meaning the kind of separator placed before the element. Nobody reading a call like new UIElementGroup(1) can tell what it does without looking up the constructor, and a wrong number is easy to slip in. The wanted outcome is that every such call site names the separator kind it means, while the built toolbars and menus look exactly as they do today.

Right now the zoom group's computeUIElement builds its UIElementGroup with 1 and gives every UIElementVerb 0. That covers Actual Size, Fit Page, Fit Width, and Zoom To, which only the medium selector gets. The print elements, the viewer toolbar, the menus and the tool list are built the same way, and the toolbar and File menu groups also pass 2. Judging from how they are used, 0 means no separator, 1 means a line separator and 2 means a submenu separator. I'll confirm that against UIElement and the renderers that read the value before I commit to names. I will give those values named constants on UIElement: kNoSeparator, kLineSeparator and kSubmenuSeparator. Then I replace the literals at every call site. I'm not turning them into an enum because the constructors take an int and more code probably reads that field. Named int constants leave the signatures and behavior alone and touch only readability.

The constants have to hold exactly 0, 1 and 2, or the toolbar and menus will render differently. Each literal has to map to the right name too. The File menu's DocInfo, GeneralPrefs and Close verbs use 1, not 0, so they become line separators. Other files build groups the same way and need the same sweep, so I'll search for the remaining numeric calls. A useful check is one that builds the zoom, print and menu elements and asserts their separator values are unchanged, plus one that pins each constant's value.